The protocol dialog on the splash screen comes back on every launch, even after the user has accepted it. Once accepted, it should stay accepted and later launches should go straight to the main screen. The shared base classes also need to be imported from their new common package, com.app.dungcong.common.base.

SplashActivity checks AppCache.getIsShowProtocol() and calls gotoMain() if it is set. Otherwise it shows AppProtocolDialog, whose accept callback only calls gotoMain(). Nothing records the acceptance, so the flag is never set and the dialog reappears on each launch. The fix is to call AppCache.saveIsShowProtocol(true) inside that accept callback, just before gotoMain(). I want the flag written only on the accept path, not when the dialog is opened, so a user who backs out is asked again next time. The save setter is probably already on AppCache, but I should confirm its name and that it persists across restarts.

Separately, BaseActivity, BaseModel and BasePresenter now live under com.app.dungcong.common.base, so this file and the other activities switch imports. A test should check that after accepting, a second launch skips the dialog, and that dismissing without accepting leaves the flag unset.